The dashboard's view binding exposes its views under generic names (contentLayout, numberText, fab, titleText, subtitleText, imageFirst and so on) that say nothing about what each view is. Callers are hard to read, and some reach for names the binding probably does not have, such as refreshLayout, animatedView and progressBar. I want each field named after its role on the dashboard: the action slider, coin counter, gift animation, music timer button, spinner countdown, language and refer icons, and title. That keeps the dashboard listeners readable and compiling.

Today HomeScreenBinding keeps rootView, eleven generically named views and toolbar. The constructor stores each argument in the field of the same name. The names mislead. titleText is really the spinner countdown: DashBoardTimerListener writes the formatted seconds into it. subtitleText is the actual title. fab is the music timer button that DashboardStatusListener sets text on, and movableAnimation is the draggable gift. Several listeners also point at fields that probably do not exist on this binding: refreshLayout in DashBoardRefreshRunnable, animatedView in DashBoardAnimator, progressBar in DashBoardErrorConsumer. That is the real pain.

I am renaming the fields, not the constructor parameters. Whatever builds the binding passes views by position, so keeping the parameter list and order as it is means the factory side probably needs no edit. Only the assignments change, so each argument lands in its role-named field: contentLayout becomes actionSlider, numberText becomes coins, frameContainer becomes contentPanel, movableAnimation becomes gift, imageFirst becomes imgSlider, imageSecond becomes lang, animationView becomes lottieSlider, fab becomes musicTimer, imageThird becomes referUser, titleText becomes spinnerTimer, and subtitleText becomes title. The titleText-to-spinnerTimer and subtitleText-to-title pairs are the easy ones to swap by mistake, so I check them twice.

Every caller has to move with this. The refresh runnable now shrinks musicTimer and the status listener extends it. The animator scales imgSlider. The error consumer hides spinnerTimer. The gift listeners hide or spotlight gift. MovableLottieAnimation needs to exist as a real view type, and NavDrawerHeaderBinding gets the same kind of cleanup. Other uses of the old names still need a search. A test should build the binding with distinct mock views and assert that each field holds the argument in the matching position, especially spinnerTimer and title.